Pet avatars on the walk main screen are still built from the old image host, while other screens are moving to the object-storage host for uploaded images. The result is broken or stale thumbnails. Both the selected pet's avatar and the row of pet avatars should load from the same storage base as the rest of the app.

In ActivityWalkMainBindingImpl, two places build a pet thumbnail. Both prefix the pet's getProfileUrl() with AppConfig.imageBaseUrl and append "_150x150". The first is the selected pet's avatarUrl. It is built through a_2.p only when the dirty flags match, the view model and its pets list are non-null and non-empty, and the profile URL at selectedIndex is non-null. The second is the loop that lays out one avatar per pet and loads each into Glide. That loop falls back to drawable 2131230911 when there is no profile URL. Other bindings are switching their prefixes (imageBaseUrl, imageHost, baseUrl) to AppConfig.ossBaseUrl, so this screen would be left pointing at the old host.

I'll swap only the prefix to ossBaseUrl in both spots. The suffix, the null checks and the placeholder handling stay as they are. Adding a shared URL helper is tempting, but the other bindings use different suffixes ("_w150", "_w320", none), so a plain prefix swap keeps this consistent with them. I should still check that no other imageBaseUrl users remain on this screen. A test should assert that a pet with profileUrl "x" yields ossBaseUrl + "x_150x150", and that a null profileUrl still gives a null URL or the placeholder.